The preferences DataStore factory builds its file storage around an unclear singleton, `V9.n_2.a`, so a reader cannot tell which filesystem backs preferences on disk. It should plainly use the real system filesystem, so the wiring can be read and checked without hunting down that unnamed object.

In `PreferencesStoreOrFeatureSetFactory`, the storage is an `X1.f_2` made from two parts. One is `V9.n_2.a` and the other is a `Z1.e_2` that wraps the file producer. The `DataStoreImpl` is then built from that storage, the migration initializer list, a `NoOpCorruptionHandler` and the background coroutine scope. The first argument is the filesystem the storage reads and writes through, and for an app's own preferences that should be okio's `FileSystem.SYSTEM`. I'll import `okio.FileSystem` and pass `FileSystem.SYSTEM` directly.

I'm not wrapping the value or adding an injectable seam, because nothing here takes a filesystem parameter. I'm leaving the file producer, handler, migrations and scope as they are. This fits the wider cleanup replacing unclear handles, such as the `SqlPreparedStatement` binders. Before swapping, I still need to confirm that `V9.n_2.a` really is the system filesystem and not some wrapper. A test should write a preference through the factory-built store and read it back from the real file path.